The word-explanation field on `Beldavex` entries is spelled `expalin`. The same typo appears across the activities and tests, and similar misspellings exist elsewhere, such as `setAlarams`. This makes the code harder to read and search. The field should be spelled correctly everywhere, and the Exam, Main and WordList tests should keep passing.

`Beldavex` exposes the word's meaning through a public field named `expalin`. `Exam` uses it to fill the three answer buttons. `Main` uses it for `txteexplainWord`. The tests compare screen text against it. In `ExamTest`, the assertions check that both wrong answers' `expalin` values appear among the button texts and that the button at `indexOfRightAnswerButton - 1` shows `question.expalin`. I could add a correctly named accessor and keep the old field, but that leaves two names for one value. Renaming the field outright and updating every reader at the same time is cleaner.

The rename has to reach every use or the build breaks. That covers `Exam`, `Main`, `ExamTest`, `MainTest` and `WordListTest`. The `Beldavex` class and the word-list adapter also probably read the field, and I still need to check them. The test assertions stay the same apart from the name, so they should still pin down which explanation lands on the right and wrong answer buttons.